Trace and log calls across the BEM code pass bare numeric severity levels, such as the 1 in nalTrace calls in the IpSyncRef LDN converter. A reader has to know by heart what each number means, and that is easy to get wrong. The calls should name their severity so the intent is clear on sight, and logging behaviour must stay exactly as it is.

In IpSyncRefLdnConverter.convert, two failure paths trace through Nal.getLog().nalTrace with a literal 1 as the level. One is when the value is not a BemMo, which returns null. The other is when no new RDN id is found, and the original LDN is still wrapped in a new BemMoImpl. Both are error conditions, and NalLog has a named ERROR level to use in their place. Other classes in the same change also swap a literal 1 in nalTrace for the NalLog level. One call elsewhere, BemLog.log(2, ...), becomes BemLog.WARNING. So the mapping is a convention across the codebase, not a guess for this one file.

I still need to confirm that NalLog.ERROR equals 1. If it doesn't, this turns into a behaviour change, because trace filtering by level would shift. The only other edit here is the import of NalLog. The messages, the return values and the control flow all stay the same. A test only needs to pin down that both paths still trace at the same level and still return the same results: null for a value that is not a BemMo, and a BemMoImpl with the original LDN when no id is found.